On the phone-binding screen, the verification-code button becomes tappable again right after the captcha passes, while the SMS code request is still running. Users can then fire duplicate requests. After a passed captcha, the button should stay disabled until the code request fails or its countdown finishes.

Today handleCallback in PhoneBangdingActivity reads "ret" and then calls yzbutton.setEnabled(true) before it branches. That puts the button back on for ret 0 too, although on that path the ticket and randstr are stored and getcode starts sending the SMS request. The existing comment says the button is re-enabled on every parsed result. I want it re-enabled only on failure, so I set it from ret != 0. That keeps one call and the failed-captcha paths still work. A missing "ret" still throws before this point and leaves the button disabled, as it does now.

For ret 0 the button has to come back somewhere later. The countdown presumably already re-enables it when it finishes. That needs a look. When the code request reports failure, though, the else branch that shows the codesuccess toast currently does nothing to the button, so I enable it there. LoginActivity has the same flow and needs the same handling. A test should check three things. After ret 0 the button stays disabled. After any non-zero ret it is enabled. It is enabled again after a failed code request or when the countdown ends.